The match-result screen and several sibling fragments call the networking, fragment and RecyclerView APIs through short, meaningless names such as `h()`, `l()`, `s1()`, `j()`, `g0()`, and types like `x9.d`, `x9.f` and `t_2`. None of these match the Retrofit and AndroidX libraries the app builds against, so the code is unreadable and does not build cleanly. The back button also calls a listener method that no longer matches the navigation interface. The fragments should use the libraries' real public names so the project compiles and can be maintained. Behaviour should stay exactly as it is now.

The results fragment builds a start/end map and fires the request with `createService(baseURL()).j(map).g0(...)`. It passes an anonymous `f<MatchResultModel>` whose `a` method receives `d` and `t_2` objects and whose `b` method receives a `Throwable`. Inside it checks `response.b() == 200` and reads `response.a().getAllMatch()`. If that list is non-empty, it copies it into a fresh list, builds a new adapter from `h()`, then calls `recyclerView.s1(start)` and `matchAdapter.l()`. The setup code casts `h()` to `NavigationListener`, attaches a touch listener with `recyclerView.j(...)`, and starts `AC_HomeActivity` from `h()`. The intent of each call is clear from how it is used, but the names are unclear and don't resolve against Retrofit or the support libraries.

So the cause is naming, not logic. I'll translate each call to its real API by meaning and by receiver type, not by letter. On a Retrofit response, `b()` is the status code and `a()` is the body. On the call, `g0` is `enqueue`. The callback's `a` and `b` become `onResponse` and `onFailure`. On the fragment, `h()` is `getActivity()`. On the adapter, `l()` is `notifyDataSetChanged()`. On the RecyclerView, `s1` is `scrollToPosition` and `j` is `addOnItemTouchListener`. A letter doesn't carry the same meaning everywhere: in the match-list fragment, `h(...)` on a RecyclerView is `addItemDecoration`, and in the series fragment `h()` on a transaction is `commit`. Mapping letter-for-letter across files would silently swap methods. The service method `j(map)` becomes `getMatchResults(map)`, so the service interface has to declare that name with a `Map` parameter returning `Call<MatchResultModel>`. I still need to check that declaration.

I could keep a thin compatibility layer, a package of classes with the old letter names delegating to Retrofit. That would touch fewer lines, but it keeps the unreadable vocabulary alive and hides the real types from anyone reading the callbacks. Renaming at the call sites is the approach that makes the code maintainable, and it is mechanical enough to review. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. In `UpcomingMatchesFragment` the fully qualified `retrofit2.Callback` and `retrofit2.Call` are fine.

The back button currently calls `navigationListener.onBack()`, but the navigation interface expects `onBackClicked()`. I'll change the call here, and I still need to confirm that every activity implementing `NavigationListener` provides `onBackClicked` and that no other caller still uses `onBack`. The ClassCastException comment moves along with the rename, since the cast is now against `getActivity()`. The same sweep has to cover `SeriesListFragment`, `MatchListFragment`, `UpcomingMatchesFragment` and the other fragments still using these names, or the build won't succeed.

The edge cases should come through unchanged because only names move. The 200 check still happens before the body is read. An empty `getAllMatch()` still leaves the previous rows on screen. The second `notifyDataSetChanged()` outside the inner `if` stays where it was. `getActivity()` can return null if the callback arrives after the fragment detaches, just as `h()` could. I'm not altering that path in this change, so any handling there belongs in separate work. The failure callback still only builds a message string.

The first check is that the project compiles against Retrofit and AndroidX without the old types. Beyond that, a test with a stubbed service returning a 200 body with matches should confirm three things: the adapter is replaced with exactly those rows, the list scrolls to `start`, and an empty body leaves the existing adapter in place. A non-200 response and a failure callback should leave the views untouched. Tapping a row should start `AC_HomeActivity` with `showfb` set to `"true"`. Pressing the back button should reach `onBackClicked` on the hosting activity.